The multi-file uploader has two problems when it runs uploads concurrently. It does not cap the number of in-flight uploads at the adaptive concurrency level it computes, so more files can be uploading at once than intended. The shared completion counter and progress notifications are also updated from several coroutines without coordination, so reported progress can be lost or out of order. Uploads should respect the concurrency cap, and progress should be counted accurately.

Right now the upload loop computes `adaptiveConcurrency` as the smaller of `maxConcurrent` and twice the processor count. Then, inside each batch, it launches a coroutine per media item that calls `uploadSingleMedia` directly. Nothing in that per-item path throttles on the computed value. I should check how batches are sized and launched, but the per-item call itself has no limit. Each coroutine that gets a `remoteUrl` increments the local `completedCount` and notifies progress. `completedCount` is a plain `var` captured by concurrent coroutines. If the dispatcher is multi-threaded, which it probably is for I/O uploads, those increments race and the emitted counts can skip or repeat.

I'll create a `Semaphore(adaptiveConcurrency)` next to the computed value and wrap only the `uploadSingleMedia` call in `withPermit`, so a permit is held only during the network work. I'll also add a `Mutex` and run the success branch under `withLock`, so the increment and the progress emission happen together. Restructuring into a bounded channel or worker pool would also work, but it would be a larger change to the existing batch and index logic. Cancellation still needs thought: `withPermit` and `withLock` release on cancellation, and the surrounding try still reports errors as states. A test should check that concurrent uploads never exceed the cap. It should also check that, with many parallel successes, the final completed count equals the number of items that got a `remoteUrl`.